The player widget has to move to the current ExoPlayer release, which no longer compiles against our code. The DRM session manager is no longer typed by the crypto class. Extractor-based sources are gone. The player factory no longer takes a DRM session manager. DRM listeners can no longer be registered on the manager. Both the streaming DASH path and the offline path, which merges a video file with separate audio tracks, must still play protected content. The engine must keep receiving DRM events as before, so error reporting and analytics keep working after the upgrade.

Today the offline builder creates one extractor-based source for the video file and one for each offline audio track. It merges them, with subtitles after the audio, into a single merging source and registers the engine as a media source event listener. Its DRM setup releases any previous MediaDrm and builds a multi-session DefaultDrmSessionManager typed on FrameworkMediaCrypto, with the engine as the key callback. It then registers the engine as a listener directly on that manager. The DASH builder it extends follows the same pattern. The engine hands the manager to ExoPlayerFactory when it creates the player. None of this builds against the new library. The generic crypto type is gone, ExtractorMediaSource and ExoPlayerFactory are gone, and the DRM session manager no longer accepts listeners.

In the new model, the DRM session manager belongs to each media source, not to the player. So the builder has to keep the manager it creates and hand it to every source factory it uses. I'll add a field on DashMediaSourceBuilder to hold it. Its initialiseDrmSessionManager will assign the field as well as return the manager, and the offline override will set the same field. In buildSource, the DASH factory and the progressive factories for the offline video and audio files each get that manager. ProgressiveMediaSource replaces ExtractorMediaSource one for one for plain files. DRM event listening moves to the source: I'll call addDrmEventListener with the handler and engine next to the existing addEventListener. For the offline path that call goes on the merging source.

I could leave the manager to be passed only into the engine and let the player find it. The new player builder has no slot for it, though, so the engine builds the player with just the renderers factory and track selector. The builder is the one place that creates both the manager and the sources, so keeping it there is the smallest change. The engine still receives the manager through onDrmSessionBuilt, now without the type parameter, probably so that it can release it later. The interface signature drops the generic to match.

This relies on ordering. The field is only set when the DRM manager is built, so buildSource must run after buildDrmSessionManager. If it runs first, or if DRM setup fails and the field stays null, the source factories receive null. I need to check what the new factories do with a null manager, and check the engine's call order in both the online and offline flows. A rebuild also matters. The offline override releases the old MediaDrm before creating a new manager, and the field is overwritten, so a later buildSource picks up the new one. In the DASH class, buildDrmSessionManager declares a local variable with the same name as the new field. The assignment inside initialiseDrmSessionManager reaches the field, but the local in the caller only shadows it, so that code needs a careful read.

Other pieces have to move with this. The engine's imports and listener overrides change for the new event types such as LoadEventInfo and MediaLoadData, plus ExoTrackSelection and MediaDrmCallbackException. Its release path should be checked, since the manager's lifecycle now follows the sources. Any other builder that overrides initialiseDrmSessionManager needs the untyped signature and must set the field, or its sources will play without DRM.

A test should check that an offline build with several audio tracks produces a merging source whose video and audio children all carry the same DRM manager that initialiseDrmSessionManager returned. It should check that DRM events raised while playing reach the engine on the given handler. It should check that the DASH path behaves the same way. It should also pin what happens when buildSource is called before any DRM manager exists, so the ordering assumption is explicit rather than accidental.